A Ticketmaster tickets condition with hasTickets set to false holds as soon as any one ticket misses the filters, even when another ticket matches them. It should hold only when no ticket matches the show, venue and date filters, so "no tickets for X" means what it says.

Right now hasMatchingTicket loops over the tickets, combines matchShow, matchVenue, matchDate and matchBetweenDate into matchTickets, and returns true the first time matchTickets equals parameter.hasTickets. After the loop it returns false. With hasTickets true that is fine, because one match is enough. With hasTickets false it is wrong, because a single non-matching ticket makes the condition hold while a matching ticket exists. The fault is the symmetric comparison. Mirroring the true case is not enough for the false case, which needs "no ticket matched".

I will return parameter.hasTickets as soon as any ticket matches, and return !parameter.hasTickets once the loop finds none. I keep the early return. The empty case stays as the comment describes: the condition holds only when hasTickets is false. The test for {"show":"Finals","hasTickets":false} against data containing a Finals ticket must flip to assertFalse. The comments also need updating.